The smart-card result checks in this multi-connect activity compare `serviceCode` against the bare number 43520. Other activities compare it against that same code and against terminal status numbers, also written out as raw literals. These magic numbers hide their meaning and can drift apart. The checks should read as named success codes and behave exactly as they do now.

There are two places in BaseMultConnectActivity that test `result.serviceCode == 43520`. One is the `piccReset` callback, which goes on to `readCard()` or else dismisses the read-card loading dialog. The other is the callback that shows the toast and then calls `connectBluetooth()` again on that code. The comments call 43520 the smart card service's success code. The smart card client already exposes `SmartCardConstants`, and this file imports nested members from it (`ReaderModel`, `TerminalModel`). So the cleanest fix is to compare against `SmartCardConstants.SUCCESS` and import the object itself. Defining a local constant in this activity would just copy the number again. Behaviour holds only if `SUCCESS` really equals 43520, so I need to confirm that value in the client library.

The same swap is needed in the other activities. The Bluetooth connect check and the card recharge load check use the success code. AudioWarningActivity and BaseActivity use the terminal status codes 4096, 4098, 4099, 4100, 4102 and 4103, which map to the matching `TERMINAL_STATUS_*` names. No branch logic changes. A test should check that 43520 still triggers `readCard()` and `connectBluetooth()`, and that any other code takes the failure path.